The event-bus code goes through a project wrapper, EventBusHelper, instead of using greenrobot's EventBus directly. Activities, fragments and tests should talk to EventBus.getDefault() themselves, so the extra layer no longer hides which bus is in use. Posting and subscription behaviour should stay the same.

JK_CreditCardPaymentListActivity registers itself on EventBusHelper.getDefault() once its view setup is done, and unregisters in onDestroy. It already imports the greenrobot Subscribe and ThreadMode annotations for onUpadaEvent. Only the register and unregister calls go through the helper. Calls through the helper also appear in the card bag, barcode, payment, certification and add-account screens and in CardBagTest and CertificationTest, though several of these only post. I am assuming the helper simply hands back EventBus.getDefault(). I should check that before swapping, because if it configures its own bus instance, subscribers and posters could end up on different buses partway through the migration.

The fix is to switch every call site to EventBus.getDefault() in the same change, rather than keeping the helper as a thin alias. After that, the helper can probably be deleted once nothing imports it, which still needs a look across the whole project. The register and unregister pairing and its timing stay as they are. The existing tests are the ones to keep: the RefreshEvent post in CardBagTest should still reload the list, and CertificationTest should still capture the posted CertificationHolder. Together they show that posts and subscribers meet on the same default bus.